The binding for the Messenger "sent link" message item does not match the layout it wraps. Several fields, including the name view and the reply preview's media, title, subtitle and separator, are declared with the wrong view types or look up ids that are probably not in the layout. The result is null views or a class-cast crash when the item is built. The binding should expose each of these views with its real type, looked up by its real id, so that link messages and their reply previews render reliably.

Right now the constructor looks up `name_text_view`, `reply_gif_view`, `reply_leading_separator`, `reply_subtitle_text_view` and `reply_title_text_view`. It assigns them to fields typed as `TextView`, or as `FakeGifView` for `replyGifView`. The layout probably uses `bubble_view`, `reply_image_view`, `reply_title_text_view`, `reply_message_text_view` and `reply_gif_view` instead, with a `BubbleLayout`, a `ShapeableImageView`, two `DisabledEmojiEditText` views and a `FakeGifView`. Because `findViewById` is generic, the cast happens when the field is assigned. So a wrong type throws inside the constructor, and a missing id leaves the field null until the first use.

I'll keep the existing field names and only change each field's declared type and the id it reads. The name stays even where it no longer describes the view, for example `replyTitleTextView` becoming a `FakeGifView`. View holders and other callers reach these views by field name, so renaming would spread the change much further. Other bindings in the project already keep names that don't match their types, so this follows the same approach. I need to import `BubbleLayout`. `ShapeableImageView`, `DisabledEmojiEditText` and `FakeGifView` are already used by fields here, so they should resolve already.

Every caller of these five fields still needs a look. Anything that calls text methods on `nameTextView` or `replyTitleTextView`, or passes them as `TextView`, will stop compiling or needs rewriting. Callers that treat `replyGifView` as a GIF view need the same check. A test should inflate this layout, build the binding, and assert that each changed field is non-null and an instance of its new declared class. That pins both the id and the type, so a later layout edit that drifts is caught when the binding is built.